The message-fetch flow in the messaging service uses misleading names. The value sent as "lastmsgid" to the confirm endpoint is a single ID, the last message's, but the local variable and parameter are called `msgids`, which reads like a list. In `comfirmMsg`, the sender identifier is an opaque `msgS`. A reader tracing fetch, confirm and save cannot easily tell what is passed. The names should match what the values hold, with no change in behaviour.

Today the fetch callback takes the ID of the last element of the returned `list` and stores it in `msgids`. The comment already says that confirmation sends only the last message's id. That value goes into `comfirmMsg`, where it is put under the "lastmsgid" key. The sender id is built up as `msgSenderId` in the caller, but inside `comfirmMsg` the same value arrives as `msgS` and is passed on to `saveData` under that name. A plural name for a single id, and a truncated name for a sender id, make the confirm-then-save path harder to check than it should be. I'll rename the local to `lastMsgId`, mirroring the request key. I'll rename the parameters of `comfirmMsg` to `lastMsgId` and `msgSenderId`, so both ends of the call read the same.

I'm deliberately leaving the `comfirmMsg` spelling alone. It's a private method, so renaming it would be safe, but it's a separate cleanup, and keeping this change to variable and parameter names keeps it trivially reviewable. Nothing outside the method and its single call site changes. The request payload key "lastmsgid", the `saveData` call and the `flag` handling stay exactly as they are. Since this is a pure rename, the behaviour a test should pin down is unchanged. The confirm request still carries the last message's id as "lastmsgid", and on success `saveData` receives the same list, sender id and `p2plist` as before.